The home screen has no tests for two behaviours users depend on. The first is the update prompt. It should appear only when the released version is newer than the installed app, and never when the two are the same. The second is the seeded ERP account. After it signs in, tapping the files tile on the home screen should open the ERP home. Without tests, either behaviour can break quietly. The steps for signing in on the sign-in screen also need to be reusable across tests, so each test does not retype them.

The sign-in test in HomeTest does the on-screen sign-in inline. It builds A0_SigninActivity, types the name and password into name_edit and password_edit, clicks submitButton, and waits with Accounts.await until the screen is finishing. Both new tests need the same steps. So I want a helper on the Accounts fixture, which already holds signUp and await. I'll call it signInOnScreen, have it return the finished sign-in activity, and use it in the existing test too. Signing in through the real screen matters because that is how the app picks up its session and prefs. Writing prefs by hand would skip the path I am trying to pin down.

For the update prompt, I sign up and sign in a fresh account. Then I check that the stored "VersionCode" pref equals EPLMUtiles.getVersionCode(app). That check records the premise that the seed's release is this same app. With equal versions, building SearchActivity must leave no alert dialog. I call ShadowAlertDialog.reset() first, so that a dialog left by an earlier screen cannot make the assertNull meaningless.

For the newer-release case, I could change what the server reports. But the seed on the replacement server is fixed, and it is used elsewhere. Lowering the installed app's versionCode through the shadow package manager gives the same inequality from the other side, and the seed stays as it is. After that, a second SearchActivity should show a dialog titled muvi_update_dialog_title. I compare against the string resource, not a literal, so the test survives translation changes.

This covers the boundary that matters: equal versions do not prompt, and a newer release does. The comparison in SearchActivity probably reads the pref against the package version. It should be strict, and the equal case is what catches an off-by-one there.

For the ERP path, the account 13800000066 is seeded, so I skip signUp and only sign in. The files tile probably checks for storage permission before it navigates, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. SearchActivity may start activities of its own in onCreate. I drain getNextStartedActivity until it returns null, so that next(home) after clicking files_layout reports only what the tap started. That should be ERP_B0_IndexActivity.

The seed account is shared with other tests. The server rules test signs in as the same account and expects its circle's rank name to be "e动秘书 Works". So I should leave the seed data as it is and rely on it only for what it already is.

The tests should pin down four things. The version pref matches the app after sign-in. There is no dialog when versions match. There is an update-titled dialog, the latest one shown, when the app is older. The files tile routes the ERP account to the ERP home. The existing sign-in test should behave the same after switching to the helper, and its assertions on next(signin) and the uid pref stay as they are.